The shared helper classes this multi-site comparison screen relies on have been reorganized: the JSON helper, app preferences, analytics and debug logging, orientation sensor, date helpers, activity navigation, base classes, chart formatters and date-picker widgets now live under new packages and names. This screen still refers to the old ones, so it no longer builds. Please move it over to the reorganized helpers without changing what users see. The date stepping, the picker limits, the auto-switch to the landscape chart on rotation, and the query ranges sent for day and month mode must all behave as before.

This activity compares several sites on a line chart for one day or one month. It reads the site codes from a JSON string in the launch bundle, steps the date back and forward, opens a day picker or a month spinner, and opens CompareLineChartHorizonalActivity when the phone turns to landscape or the landscape button is pressed. Every one of those paths goes through helpers that have now moved or been renamed: JsonSerializer, AppConfig, EventTracker, Logger, OrientationManager, DateUtil, ActivityNavigator, the view.base/view.bean/view.mpformatter classes and the view.widget dialogs. Until the screen uses the reorganized classes it will not compile. ChartColors is the exception; it still comes from view.operation.second.

Most of the work is a one-to-one swap. JsonUtils replaces JsonSerializer for both fromJson and toJson. FirebaseEvent.trackFirebaseEvent replaces EventTracker.onEvent, with the same page and action strings. DevLog.debug replaces Logger.log. OrientationSensorManager uses addListener and removeListener where OrientationManager had register and unregister, and the activity now implements OrientationSensorManager.OrientationListener. SdkDatePickerDialog replaces DayPickerDialog. The current site code comes from AppPrefs.getInstance().getCurrentUser() rather than AppConfig's getUserInfo(). Navigation becomes ActivityStack.jump().setTarget(...).setExtras(bundle).start() instead of ActivityNavigator's open/putExtras chain. The base class hook that was reload() is probably now called refreshData(), so I rename the override. It still just calls requestData(), and the @Override annotation will show whether the new name is right.

The date helpers need the most care, because here I am not only renaming. DateUtil.getLatestDate() becomes ChartDataUtils.getYesterdayEnd(). That one value drives initDates, the toast check in the day picker, and the picker's max date. The max date still widens to the last millisecond of that day through millisOfDay().withMaximumValue(), so the latest day itself can still be picked. Month mode used DateUtil.getStartTime(current) for fromtime. I see no direct equivalent of that, so I build it as ChartDataUtils.startOfDay(current.dayOfMonth().withMinimumValue()), which is the start of the first day of the displayed month. I am assuming that is what the old month query sent, and I still need to check this against the old helper before relying on it.

I keep the existing behaviour around rotation and loading unchanged. onResume resets orientation to Integer.MAX_VALUE, so the first report after coming back never opens landscape, and only a real change to landscape does. requestData removes the listener while a request is pending. Both onSitesLoaded and onLoadFailed add it back, so a failed load cannot leave rotation dead. On failure only the list adapter is cleared; siteBeans and the chart keep the last result. The landscape bundle still uses the key "data". siteBeans is still null before the first load, and the JSON helper will serialize that as it did before; I am not changing this now.

The other screens move the same way. The customer output report fragment, the site out-distribution activity and the illegal chart screen switch to the same packages, and the remaining callers of the old names have to follow so the project builds as a whole.

For tests, the first check is that the project compiles with the old names gone. Beyond that, a test should confirm that month mode sends fromtime at the start of the first day of the displayed month, and that day mode refuses dates after getYesterdayEnd() both in the picker limit and in the toast check. It should also confirm that rotation opens the landscape chart only after a real change to landscape and not on the first report after resume, and that the landscape screen receives the current beans under "data".